The notification-settings update callback still handles the settings-update result as a generic ApiResult and clears the request holder's view through a field called `view`. The rest of the code is moving to the dedicated 0210 update-response entity and the renamed holder field. Once NotificationConfigConverter only accepts that entity, this callback no longer fits and won't build. Bring it in line so it compiles and behaves as before.

Today NotificationConfigCallback forwards onStart and onError to its delegate and then nulls `requestHolder.view`. In onSuccess it casts the raw `data` to ApiResult, converts it once with NotificationConfigConverter.toResponse, applies the permitPush/permitMail flags to the member, and hands the same NotificationConfigResponse to the delegate's onSuccess2 before clearing the view. The converter's toResponse now takes a NotificationConfigUpdateResponse from the api_0210 package instead of ApiResult. LoginViewModel and PermitCallback are being switched to that type too. So the cast here has to target the new type. The ApiResult import goes away and the 0210 entity is imported instead. The holder's field is probably renamed to `mView`. I'll check its declaration before touching the three places that clear it.

I'm keeping the shape of the method the same: one conversion, one response shared by the member update and the delegate, and the view cleared on start, error and success alike. I'm not adding an overload on the converter that still takes ApiResult, because that would keep two result types in use for the same endpoint. If the task ever delivers something other than the update response, the cast throws ClassCastException. That is the same risk as before with a different type. A test should feed an update response through onSuccess. It should assert that the member's flags and the delegate's response match, and that `mView` is null after each callback.